Localized UI strings are looked up by bare numeric indexes such as Str.getStr(8) or Str.getStr(943). Nobody can tell which label a call shows without checking the string table, and a wrong number goes unnoticed. Lookups should say which string they mean, so the panels stay readable and reviewable.

In QuestionNodePanel.initialize the title, edges label, and the add, remove and edit hotlinks all pass magic numbers to Str.getStr: 8, 943, 95, 96 and 50. The same numbers are repeated across many panels. That makes it easy to pick the wrong one, and the intent is lost to any reader. I want each lookup to read as STR_QUESTION, STR_EDGES, STR_ADD, STR_REMOVE and STR_EDIT. The named constants must keep exactly the old integer values, so what appears on screen does not change.

I am keeping Str.getStr itself as it is and only swapping the arguments. That way the string lookup and its translations are left alone. These names are used without qualification, so they probably need to come from a shared constants interface the class implements, such as AvalonConst, which another panel implements. I still need to confirm that this class actually has access to it. Other panels are being converted in the same pass. A useful test would check that each constant equals the number it replaces.